The social-evidence fragment adapter still uses its old names: the outer object and root adapter, the fragment type it reads into, and the evidence-type enum and its adapter. The query response adapters for received friendship invitations and for the `ngpPlayers` social lookup now refer to fragment adapters by the `<Fragment>Impl_ResponseAdapter` scheme, with an inner object named after the fragment. This adapter needs the same naming, pointed at the current fragment and evidence-type classes, so those callers compile. Its JSON reading and writing should not change.

Today `SocialEvidenceFragmentAdapter` holds a `Root` adapter for `SocialEvidenceFragment` that reads the "socialEvidence" field. A nested adapter builds `SocialEvidenceFragment.SocialEvidence` by reading "type" through `SocialEvidenceTypeAdapter` into a nullable `SocialEvidenceType`. If the field never appears, it calls `missingField(reader, "type")`. On write it emits "type" through the same enum adapter. The problem is naming, not behaviour. The query adapters I am renaming now import `SocialEvidenceFieldsImpl_ResponseAdapter` from the fragment package. The fragment data class is now `SocialEvidenceFields`. The evidence-type enum is `Volley`, and its adapter is `VolleyAdapter` in the `type.b` package. Why those names were chosen is unclear, but they are what the adapter must use.

I rename the outer object to `SocialEvidenceFieldsImpl_ResponseAdapter` and the root adapter to `SocialEvidenceFields`. That inner object would clash with the imported data class of the same name. So I import the class under the alias `SocialEvidenceFragment`. This also keeps every existing type reference in the body valid without touching it, which is better than renaming each use and risking a clash. The LocValue adapter uses the same import-alias approach. In the nested adapter I change only the local variable type to `Volley?` and swap both the read and the write to `VolleyAdapter`. I also update the comment about which adapter supplies the value.

The field names, the missing-field check on "type", and the write order all stay the same. Call sites that used `SocialEvidenceFragmentAdapter.Root` elsewhere still need a check, since any remaining ones will no longer compile. A test should round-trip a social-evidence object through write and read and get an equal value. It should also assert that a payload without "type" still fails via `missingField`.